The video list code uses misleading names. The value handed to the video list screen is called a category id, but it actually sets the page for loading more. The start index is called a page, but it is an item position. Rename these values so they say what they hold, without changing behaviour.

Right now this fragment keeps a `categoryId` field and passes it as the second argument to `ToolVideoListFragment.newInstance`, along with the clicked position and the adapter data. In mode 1, the list fragment assigns that value to `mViewModel.page`. It treats its `initialPage` argument as a pager item index and jumps to it only if it is within the adapter's count. So both names point readers the wrong way. I'm renaming the field to `nextPage` here and in the favorites fragment, and renaming the list fragment's field and parameters to `nextPage` and `initialPosition`.

Renaming only inside `ToolVideoListFragment` would leave the callers still talking about a category, so every caller needs to change too. The same cleanup covers unclear locals and fields in the search fragments. Nothing changes in behaviour: the range check stays and the values flow the same way. A test should confirm that tapping an item still opens the list on that item and that the view model's page matches the value passed in.